The inspection-report screen stores custom rooms and room photos in general-purpose model objects and reuses their unrelated fields. A room's name sits in `label`, its template in `category`, its report id in `updatedAt` and its row id in `createdAt`. A photo's room sits in `name`, its file path in `phone` and its date in `email`. The code reads wrongly and is easy to break: one slip in a field stores a path as a room. Each value should be read and written under a name that says what it is. Stored data and on-screen behaviour must not change.

Right now the activity keeps custom rooms as `Expense` objects and photos as `Contact` objects, and puts values into whatever fields happen to exist. In the room-adding code, `room.updatedAt` gets `currentEdl.id`, `room.label` gets the name, `room.category` gets the template, and `room.createdAt` gets the rowid that `db.insert` on `pieces_perso` returns. `savePhoto` does the same thing. `p.updatedAt` holds the report id, `p.name` the room, `p.phone` the file path and `p.email` the date from `FormatUtils.todayIso()`. All of these are written to `photos_edl` under `edl_id`, `piece`, `chemin` and `date_ajout`. Later code reads `p.phone` to decode a thumbnail and compares `p.name` to the current room.

Nothing crashes, but the names say the wrong thing. Someone reading `decodeSampledBitmap(220, p.phone)` would think it loads a phone number. Someone reading `room.createdAt = db.insert(...)` would think it stores a timestamp, when it stores the primary key. The same mapping is repeated in every place these objects are built or read: step building, `reloadCustomRooms`, room item lookup, `isItemInRoom`, photo filtering, thumbnails and the toast. So a slip in any one spot goes unnoticed until data ends up in the wrong column.

I'll use fields that match what is stored. On `Expense` those are `id`, `edlId`, `name` and `model`. On `Contact` they are `edlId`, `room`, `path` and `addedDate`. Every access in this file then switches over. I could instead write small dedicated classes for a custom room and a room photo. That would be cleaner, but `dbHelper.listPiecesPerso` already returns `Expense`, and `customRoomMap`, `MultiActionClickListener4` and the PDF builder all pass these types around. Keeping the types and fixing the field names keeps the change mechanical and easy to review. The column names in the `ContentValues` stay exactly as they are, so the database schema and existing rows are untouched.

The change only works if every reader and writer moves together. If the database helper still fills `label` while this screen reads `name`, custom rooms would show up as null steps. The same goes for the photo loader: if it still fills `phone`, every thumbnail falls back to the `ic_menu_report_image` placeholder. So `listPiecesPerso` and whatever loads `allPhotos` need a look and must populate the new fields. The rename dialog in `MultiActionClickListener` builds an `Expense` from a `pieces_perso` cursor and must map columns 0 to 3 onto `id`, `edlId`, `name` and `model`. The PDF report reads custom rooms and photo rooms and paths, so it changes the same way. `PhotosInventaireActivity` reuses `Memo` in the same style, and the PDF's inventory table reuses `InsurancePolicy` fields, so both are worth straightening out at the same time.

A few edge cases need to keep working. In `savePhoto`, a null room still has to become "Autre pièce". Photo matching still goes through `TextUtils2.normalizeKey`, so a room whose name differs only in accents or case still shares photos. `customRoomMap` is keyed by room name, so it must be keyed by `name` consistently. Otherwise lookups in the item-list and membership methods quietly return nothing, and `isItemInRoom` returns false for every custom room.

A test should add a custom room with a template and reload. It should then check that `name` and `model` come back, that `id` matches the inserted rowid, and that the room appears as a step with the template's items. For photos, it should save one with a null room and reload. The record should come back with room "Autre pièce", the given `path` and today's date, and it should be listed under that room. A rename through the dialog should carry the room's photos and details over to the new name.